Exporting a GIF breaks on frames that need no rotation or cropping: the source frame gets recycled partway through processing. The export should handle these frames correctly and leave the original frame untouched for whatever still owns it.

Right now the export loop calls AppUtils.INSTANCE.rotateBitmap(fragment, this.state), scales the result with scaleTo, and then always recycles rotatedBitmap. The comment I'm about to write reflects my understanding that rotateBitmap returns the frame itself when there is nothing to rotate or crop. I should confirm that in AppUtils. If it holds, the unconditional recycle frees fragment, which belongs to the caller. Whoever uses it afterwards then gets a recycled bitmap, which probably surfaces as an exception or bad output.

The smallest fix is to recycle rotatedBitmap only when it is not the same instance as fragment. Always copying inside rotateBitmap would also work, but it costs an allocation per frame for no benefit. scaleTo may have the same identity shortcut when the size already matches, and then scaledBitmap.recycle() would free rotatedBitmap or fragment too. I still need to check that. A test should run the export with no rotation or crop and assert that the source frame is not recycled.